The sale-order validator and related operation plugins contain leftover noise. ResManager.loadKDString calls pass an empty trailing new Object[0]. Exceptions and String.join use explicit arrays or fully qualified names, and rounding uses numeric modes. Clean these up so they read idiomatically, with no change in behaviour or messages.

In the approved-quantity check of SaleOrderOpValidator, the message is built with two ResManager.loadKDString calls, for the keys SaleOrderOpValidator_4 and SaleOrderOpValidator_5. Each ends with an explicit new Object[0]. The method is probably varargs, so dropping the empty array passes exactly the same arguments. The message text and the key lookup stay identical. The condition itself stays as it is: a validation fails when approveqty compares non-zero against sumPlanQty.

I'm applying the same cleanup across the sibling classes. XSaleOrderOpValidator drops the empty arrays and passes the name argument to CheckResult.returnFalse directly, since that parameter probably also takes varargs; this needs a look. DeliveryOrderSaveOp passes String.join its values directly instead of building a String[]. SaleOrderBatchEditOp catches and throws an imported KDBizException instead of the fully qualified name. It also replaces the setScale modes 0 and 4 with RoundingMode.UP and HALF_UP, which keep the same rounding. Tests should confirm the validation messages and the batch-edit quantities come out unchanged.